The answer helper in the rich activity tests taps 下一题 and then only waits for the score request to finish. It never checks that the screen is still open right after the tap. A regression that closes the activity on that tap could go unnoticed. The helper should pin down that the screen stays open.

Right now `answer` finds the `vp_single_choose` ViewPager and clicks the RadioButton among answer1..answer4 whose text matches. It then clicks `btn_do_next` and waits until the "loading_dialog" fragment is gone. Nothing checks the activity's own state after the tap. If the next-question handler called finish (for example on the last question, or through some changed flow), the wait could still pass once the dialog disappears. Every test that uses the helper would then keep going against a dying activity.

I'll assert `isFinishing` is false right after the `performClick`, before the wait. That is the moment the claim is about: the screen stays open at once. Checking after the wait would mix in whatever the score response does later. Putting it in the shared helper covers every caller without touching each test. I'll update the KDoc to say this. `assertFalse` probably still needs importing if the file doesn't already use it.